FooterController and the classes around it refer to the tracker provider through an opaque type, `f.a.a`. That name says nothing about what it is, and it doesn't match how the rest of the project's injection code is meant to read. Make these references use the standard injection Provider type so the dependency is clear and consistent.

Today FooterController imports `f.a.a` and stores `a<AppseeAnalyticsTracker>` as trackerProvider. Its constructor takes the same type. The name is unclear and hides the fact that this is just a lazily-resolved tracker handed in by dependency injection. The same opaque names show up elsewhere. The injectors implement `c.b_2`, factories implement `c.c.e_2`, RedirectionListFragment and the other factories use `f.a.a`, and logging calls go through `l.a.a.c`. Callers that build FooterController have to pass whatever object those injectors and factories produce, so all of them need to move together to javax.inject.Provider and the dagger interfaces.

I'm changing only the import and the declared type of the field and of the constructor parameter. Behaviour stays as it is: the provider is still just stored, and the theme and primaryColor handling is untouched. I'd rather not wrap or adapt the old type, because that would keep the unclear name alive. Whoever constructs FooterController probably has to be updated too, and I'll check that. A compile of the whole module is the real test. Beyond that, a small test that builds FooterController with a Provider stub would confirm it still accepts it.